Constructing a subclass of one of the generated Java peer classes (the adapters, view holders, list-item view holders and OwnRangeSliderControl) also activates a managed counterpart named after the base class. The constructor's guard compares the class literal with itself, so it is always true. A subclass ends up paired with the wrong managed type, or with more than one. Activation from these constructors should happen only when the instance's runtime class is exactly that peer class. A test should hold every peer and every constructor to this.

Each peer constructor calls super and then tests a guard before calling mono.android.TypeManager.Activate with the class's own managed name, a signature string and an argument array. Today the guard reads like LogEventsAdapter.class == LogEventsAdapter.class. That is a tautology, so every construction activates under the base name, including constructions of a subclass. A subclass's own constructor would then try to activate its own type as well, and the base-name activation is simply wrong for it.

The fix is to compare getClass () with the class literal. That keeps the check and makes it mean what it appears to mean, so only the most-derived peer activates. I'm not removing the guard, because then a subclass would still activate once per level. An instanceof test would not help either, since a subclass passes it. The same edit is needed in every peer: the adapters, the galridex view holders, the rensavex list-item holders, and probably ListAdapter, ListInlineAdapter, OwnRangeSliderControl and the other rensavex holders in files I still need to check. Every constructor overload needs it too, not just the first. The existing rule that a null view throws from super before Activate is unaffected.

In PeersTest I'll record Twin.made.size () and then build an anonymous subclass of each peer through each constructor overload. That includes ListAdapter with and without an argument, ListInlineAdapter with zero and two, and all four OwnRangeSliderControl forms. I'll pass a real View to the holders. Then I'll assert that the count is unchanged. Anonymous subclasses give each peer a distinct runtime class without adding new types, so any leftover tautological guard shows up as an extra twin.